The order screen's initData carries clutter: two lists that are created and never used, a checkedClassHours value read from the intent (defaulting to 30) that nothing consumes, and a running total stored in a field named just m. This makes the total-hours logic hard to read. The screen should behave the same, with the dead code gone and the total clearly named.

Right now initData builds the orders from the "names" and "hour" intent extras. It adds each hour into the instance field m and shows "合计：" plus m in priceTv. Alongside that it creates lname and lhour, which nothing ever fills or reads. It also reads checkedClassHours with a default of 30 and never uses the result. All three are dead, so I drop them along with the comment about the default. I rename m to totalHours so the field and the example comment say what it holds. I could instead make the total a local variable, which would also stop it from growing across calls. But the doc comment on the field says it starts at zero only once per activity, so I keep it a field and leave that behaviour as it is.

No other file changes. This stays a pure cleanup: the label text, the adapter setup and the loop bounds are untouched. A quick check worth keeping is that hour [10, 20] still gives two orders and shows 30 as the total.